The market price graph on the charging schedule screen uses an energy-only price field on each timeline interval. That ignores the interval's overall price. The graph, its visibility check, and the currency symbol should all be based on the interval's full price. That way the chart matches what users are actually charged and stays consistent with the tooltip.

Today `marketPriceState` keeps only the intervals from today's `chargesByDate` result that have a non-null `energyPrice`. It emits `LoadState.Invisible` when none remain. `graph` then force-unwraps `energyPrice` to compute each float value as amount divided by 10 to the power of precision, and it takes the currency symbol from the first interval's `energyPrice`. The tooltip, however, comes from `CurrencyIntervalMapper`, which probably reads the interval's general `price`. So the plotted values and the tooltip can disagree, and intervals that carry only a `price` are dropped.

I'll switch all three reads to `price`: the filter, the value mapping, and the symbol lookup. The filter and the `!!` must use the same field, or the unwrap can throw on intervals that pass the filter without that field set. Scaling, axis, and minute mapping stay the same. Edge cases: intervals with only `energyPrice` now vanish from the graph, and an all-null day still yields Invisible. A test should give intervals with `price` set and `energyPrice` null and check that the result is Success. It should also check that the scaled values come from `price`, and that the symbol comes from `price.currency`.